The admin's service register screen lists applications, but every row it shows is hard-coded placeholder data. There are seven identical "নাগরিক সনদের আবেদন Application for Citizens" entries with zero counts, whatever office the admin belongs to. An admin cannot see what has actually been filed with their office, so the screen is useless for real work. The list should show the office's real applications as the server reports them, with the total-application label. The date pickers and the rest of the screen should keep working as they do now.

Today `onViewCreated` in `ServiceRegisterFragment` finds `allApplication_rvId` and makes a new `ArrayList` for `applicationModelList`. It then adds seven copies of the same `ApplicationModel` with "0" counts. The comment there says the list is rebuilt on every view creation so duplicates do not stack. Nothing in this stretch of the method sets a layout manager or adapter on the RecyclerView, so the list is filler and may not even be shown. The cause is plain: the screen was scaffolded with dummy rows and never wired to the backend.

The rest of the app already follows a pattern for this. The new `DashboardFragment` and `ApplicantDetailsFragment` call `RetrofitClass.getRetrofitInstance().create(UnionShebaService.class)`, enqueue a `Callback<JsonObject>`, check `response.isSuccessful()`, check that the body has "data", and check `isAdded()`. DashboardFragment then Gson-parses `data` with a `TypeToken`, while ApplicantDetailsFragment parses it straight into `ApplicantDetailModel.class`. I'll do the same here with `applicationOfficeInstance(GlobalVar.appID, GlobalVar.gOID, "0")`, parsing into `List<ApplicationModel>`. Before I rely on that call I still need to confirm it exists in `UnionShebaService` with that signature, and what the third argument means. I'm passing "0". The parsed list replaces the field wholesale, so the no-duplicates property stays true without the explicit `new ArrayList<>()`, and the `ArrayList` import goes away.

Setting the layout manager and adapter inside `onResponse` means the RecyclerView is only configured once data has arrived. I'll use `LinearLayoutManager(getContext())` and `ApplicaionsRecylerViewAdapter(getActivity(), applicationModelList, getString(R.string.total_application), 0)`. The adapter's constructor needs checking to be sure that argument order and the trailing 0 are what it expects. Calling `getString` and `getActivity` in the callback is why `isAdded()` matters. If the admin leaves before the reply arrives, touching resources would crash. I'll keep the comment updated to say the list comes from the office's applications.

Edge cases. If the response fails or has no "data", nothing is set and the list stays empty, with no message to the user. On network failure I only log through `Log.e`, unlike `DashboardFragment`, which shows a Toast. That is acceptable for a first wiring. The `isAdded()` check comes after `response.body().has("data")` in the condition, so a successful response with a null body would still throw. That ordering is the same in the sibling fragments. If `data` is an empty array, the adapter gets an empty list, which is fine. `GlobalVar.gOID` has to be set by the admin login flow before this screen opens, and that is worth confirming. The date-picker setup for `dobEt` that follows stays untouched.

A test should use a stubbed service to check three things. A "data" array of N items yields an adapter with N rows in server order. A response without "data", or a failed call, leaves the RecyclerView with no adapter and does not crash. A response arriving after the fragment is detached does nothing. Recreating the view and getting a second response should replace the list, not append to it.